The in-app update handling in the search screen compares Play Core values against bare integers. It checks update availability against 2, the allowed update type against 0, and install status against 11, with comments explaining what each number means. A reader cannot tell what these checks mean without looking up the library, and a mistyped number would compile without complaint. The checks should read as what they mean: update available, flexible update, download finished. The same cleanup is wanted wherever the same check appears, with no change in behaviour.

Right now handleUpdateInfo in SearchActivity decides what to do by comparing raw numbers. If updateAvailability() equals 2 and isUpdateTypeAllowed(0) is true, it registers an InstallStateUpdatedListener and starts the flow with startUpdateFlowForResult, again passing 0 as the type. The listener checks installStatus() == 11 and then logs "in_app_update_success", calls completeUpdate, and unregisters itself. A second branch also checks installStatus() == 11 to finish a download that already happened. Comments such as "update type 0" and "11: the update has been downloaded" are the only explanation of those numbers.

Play Core already provides named constants for them: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED from the install.model package. I will import these and use them in every comparison and in the startUpdateFlowForResult argument. Once the names explain themselves, the numeric comments can go. I considered declaring private constants in the activity instead, but that would copy the library's values and could drift from them. It would also leave the same problem in every other file that does these checks. As far as I know these are compile-time int constants, so the comparisons stay int comparisons and the runtime behaviour is unchanged. The listener self-reference with listener!!, the try/catch around the flow, and the swallowed failure in the completion branch all stay as they are.

The other SearchActivity variant has the same checks in an anonymous OnSuccessListener, so it gets the same replacement. While I am in there I will also change its SDK_INT < 33 guard to Build.VERSION_CODES.TIRAMISU. Other copies of this logic probably exist and still need a grep for installStatus() and updateAvailability(). A test with a fake AppUpdateManager should pin down that the flexible type is requested, that a downloaded status triggers completeUpdate, and that nothing happens when no update is available.